On the personal info screen, the name, ID-number and QR-code rows do nothing when tapped. A shipper cannot correct their name or ID number from this screen, and cannot bring up their personal QR code. The ID number is not shown here either. Tapping each row should open the matching dialog and save what is entered. The name change should also show on the Me tab. An invalid ID number should be refused with a message, and a lowercase x at the end should be stored as X.

Today PersonalInfoActivity wires up only the avatar, phone, verification and address rows. ll_name, ll_id_card and ll_qr_code have no click listeners, and setUserData never fills tv_id_card. DialogUtil already has dialogs for editing a name or ID card and for the personal QR code, plus an InputListener hook. So rather than build new screens, I'll open those dialogs from the rows. A small helper will register the listener and put the typed value into a RequestDto as either idCard or the name. Once the server accepts it, the dialog closes and the profile reloads here and on the Me tab. I still need to check how the ID dialog validates input and upper-cases a trailing x.

The test needs to drive the whole flow. It should rename to 李四, wait for "修改成功", and see the new name on both this screen and main's tv_user_Name. It should then enter an ID number that fails validation and expect "请输入正确身份证号". Next it enters the same number ending in lowercase x, expects success, checks the dialog is gone, and checks that tv_id_card shows an uppercase X. Last, the QR row's dialog should show iv_code. These toasts probably come through ToastUtils with a custom view, so the test helper has to read the message from the toast view as well as the plain toast text.